Unzipping a downloaded archive goes wrong in two ways. Entries inside a folder fail when the zip has no separate directory entry for that folder. And when extraction fails, for example because the file is not a valid zip, the completion callback still fires as if it had worked. That can also leave streams open. Extraction should create the folders it needs and report completion only on success.

Right now doInBackground opens a ZipFile to size the progress dialog, then a FileInputStream and a ZipInputStream to walk the entries. It writes each file through a FileOutputStream built from _location plus the entry name. None of these are closed if an exception is thrown partway. The ZipFile is never closed at all. Any exception is logged and then falls through to return 0, so onPostExecute calls decompressComplete no matter what happened. Writing "part/c.txt" fails when no "part/" entry came first, because the parent directory does not exist yet.

I'll move the ZipFile, the input stream and the ZipInputStream into a single try-with-resources, and put each FileOutputStream in its own nested one. That way everything closes on both success and failure. Before opening each output file I'll call mkdirs on its parent. The catch block will return 1, and onPostExecute will call the callback only when the result is 0. It still resets and dismisses the dialog either way. I'm keeping the existing entry filtering as it is, so entries that escape the target still get skipped.

The test should add a nested entry with no directory entry and check that its content is extracted. It should then overwrite the zip with junk, run the task again, wait for the dialog to close, and assert that the completion flag stays false.